The incoming-ring tests only cover the happy path: a push for a live call rings with the caller's name, and accepting it joins the call. Nothing checks what happens when the push arrives for a call the caller has already hung up. Dave should not be left looking at a ring screen for a dead call. It should close by itself. I want a test that pins this behaviour down, so that a regression which leaves a stale ring screen open gets caught.

Right now aPushForACallRingsWithTheCallersNameAndAcceptJoinsTheCall in IncomingRingTest does all the setup inline. It signs in as Alice, builds an MxSessionConfig with isUCCall set, and starts a meet through LiveSessionInteractorImpl. It then invites dave@example.com and only after that signs in as Dave and builds the ring screen for the call's id. A second scenario needs exactly that setup, plus ending the meet before Dave sees the push.

So I'll lift the setup into a private static helper, aliceCallsDave. It takes the Result<String> that receives the call id and returns Alice's interactor, so the caller can act on it. The existing test then becomes two lines of setup and keeps its assertions unchanged. I prefer returning the interactor over having the helper take a flag to end the call. That keeps the helper a plain description of "Alice calls Dave", and the new test can chain endMeet on the result.

In the new test Alice ends the meet and the scheduler is drained with idle(). Then Dave signs in and the ring screen is built from ringScreenFor. After another idle() the activity should be finishing. I read isFinishing() before tearing the controller down through pause, stop and destroy, and I assert afterwards, so the activity is always cleaned up even if the assertion fails. The ring screen behaviour itself (checking the meet's state and finishing) probably needs a look in MeetRingActivity, and maybe a change there if it doesn't already react to an ended call.